The quick-chat list code extends and calls the recycler adapter library through short, unclear names (a_2, b_2, k, O) rather than its real API. That makes it hard to read and fragile to maintain. It should use the library's documented adapter, view-holder, bind and click-listener names, with unchanged behaviour.

QuickChatAdapter extends a_2<QuickChatBean, b_2> and overrides k(b_2 helper, QuickChatBean item). Judging by how it is used, k is the per-item bind hook. It reads helper.itemView, finds R.id.tv_text and sets up layout and background. The callers QuickChatView and RoomInputQuickChatView hold the adapter as a raw a_2 field and register taps with adapter.O(...). Nothing in these names says what they are. A reader has to work out that k is the bind step and O sets the item-click listener, and any library update that renames them breaks the code without any hint why. The fix is to refer to the library by its real types, BaseQuickAdapter and BaseViewHolder, and to override convert. Adding a local wrapper class with readable names would only add another layer over the same problem.

The import change has to land in step across every file that uses the library, so the build needs to find them all. That includes QuickChatView, RoomInputQuickChatView and TagTextAdapter, which also still needs a look. The callers' fields become BaseQuickAdapter and their listeners use setOnItemClickListener. The bodies of convert and of the click lambdas stay the same, including the null-listener guard.

A test should pin down that items still bind their text and background. It should also check that a tap passes items.get(position).getText() with null as the second argument, and that nothing happens when no listener is set.